Call sites of the bottom-sheet dialog pass inconsistent argument names for the same thing (action, actionhandler, template, skipAction, onSkip, message, textConfirm). The sheet should take one clear set of names for title, description and the positive/negative buttons and their actions. Every caller should use that set, so the dialogs are predictable to write and read.

The notifications-disabled router builds a SheetCustomView, passing the title strings positionally and then the button as action plus actionhandler = { openSettings(this) }. Other callers name the same slots differently: MainScreenDialogs uses template, skipAction and onSkip, and GlobalDialogs uses message and textConfirm. I am settling setActions on one signature with context, title, description, sideNote, iconResource, isMediaVisible, positive and negative button texts, positiveAction, negativeAction and onDismiss. This router then passes positiveButtonText and positiveAction. In the new setActions a button shows only when its text is non-null, and a tap runs its action before dismissing, so the settings link still opens and the sheet still closes. The two positional strings map onto title and description, in that order.

Separately, DateHelper's isToday is becoming an extension on Date, as the chat adapter's use shows. So checkNotificationWithTimestamp calls this?.isToday().orFalse() and imports the extension directly instead of using the DateHelper::isToday reference. A null date still falls through to checkNotification. A test should check that a today date returns true without checking, and that null and older dates reach checkNotification.